The gospel video screen does not build. It calls the action bar, grid layout manager, dialog builder, animation adapter and shimmer view through short names such as n, p, n1, a, c, d, f and through the types j_2, a_2 and b_2. These names are unclear, and the grid layout manager is built without a context. The screen should go back to the public APIs of the libraries it uses, so that it compiles and any maintainer can read it. What the user sees should stay the same: a two-column grid that loads and animates, the shimmer placeholder, and the no-internet and VPN dialogs.

Right now the activity sets up the toolbar and then calls getSupportActionBar().n(true) and .p(). It creates the grid with new GridLayoutManager(gridSpanSize) and adjusts it with n1(gridSpanSize). It wraps VideoAdapter in an a_2 built as a b_2 and sets its fields a, b and d. It controls the shimmer through c(), d() and a(). Both alert dialogs are built with a j_2 chained through b, a, d, c, e and f. None of these single-letter members belong to the public AppCompat, RecyclerView or Shimmer APIs, and I can't tell what they resolve to. GridLayoutManager also has no constructor that takes only an int, so that line alone stops the build.

The intent of each call is clear from how it is used. I'll map each one to the documented method. On the action bar, n(true) becomes setDisplayHomeAsUpEnabled(true) and p() becomes setDisplayShowHomeEnabled(true). The grid becomes new GridLayoutManager(this, gridSpanSize) followed by setSpanCount. The animation wrapper becomes AnimationAdapter/ScaleInAnimationAdapter with duration, interpolator and firstOnly. The shimmer calls become startShimmer, stopShimmer and hideShimmer. j_2 becomes AlertDialog.Builder with setIcon, setCancelable(false), setOnCancelListener, setMessage, setPositiveButton and show. The imports change to match: AlertDialog, AnimationAdapter and ScaleInAnimationAdapter come in, and j_2, a_2 and b_2 go out. I could add small helper wrappers to keep the old short names compiling, but that keeps the unclear naming around. Calling the real APIs directly is what the rest of the code expects.

The argument values stay the same. The duration stays 20000, the interpolator stays OvershootInterpolator, and firstOnly stays false. Both dialogs keep their titles, icons, message strings and button labels ("OK" and "ESSAYER"). On success the shimmer is still hidden with setVisibility(View.GONE) before it is stopped. When videoList is null, the shimmer is still started before finish(). The goal is a rename with no behaviour change, so I won't touch the ordering around getJasonData() or CheckVPN().

One ordering detail needs care. gridSpanSize is read when the layout manager is built and when setSpanCount runs, and only after that is it flipped between 2 and 1. The existing comment notes that the flip does not reach this layout manager. With the corrected constructor the grid still opens with whatever gridSpanSize holds at that point, so the wiring around it stays as it is. The context argument is this, the activity, which is already used as the context for the adapter.

The same cleanup is happening in the religion, generaliste and movies activities, which use the same toolbar, grid, animation and dialog code. I'll keep the method names consistent across all of them. Those files also swap their unclear Volley helpers for JsonObjectRequest and Volley, and one replaces a logging helper with Log.w. Here the Volley imports (RequestQueue, Response) already look like the real ones. Whether the request code further down the file uses anything unusual still needs a look before I consider the file done. I also need to confirm that the app.animation package really provides AnimationAdapter and ScaleInAnimationAdapter with public duration, interpolator and firstOnly fields.

The main check is that the module compiles. After that, an instrumented test should confirm three things. First, the RecyclerView's layout manager is a GridLayoutManager with two spans on first launch. Second, its adapter is the ScaleInAnimationAdapter wrapping VideoAdapter, with duration 20000 and firstOnly false. Third, after a successful load the shimmer container is gone. With the network off, a test should check that the "No Internet Detected" dialog appears with its message and an OK button, and that it cannot be dismissed by cancelling.